The single-vehicle screen's test checks the vehicle's name, driver and latest position, but never checks the work-hour bar chart. The chart should show today's hours running, idle and stopped, and a test should fail when those bars drift from the stored durations.

The test opens vehicle 201, compares visible text with the latest stored point, and checks the map marker's position. Nothing looks at barChartTodayActivity, so a chart that is empty, stale or scaled wrongly would pass. I want the test to read the chart's single BarDataSet and compare its entry y-values, in order, with store.durations for vehicle 201 from the start of today up to store.now. Checking the data, not pixels, keeps the test quick and exact, and the test should not depend on how BarChartHelper draws or labels the bars.

Hours shown to one decimal place means the expected value is minutes divided by six, rounded, then divided by ten as a float. The screen probably uses the same rounding, but I still need to confirm that, along with the order in which durations' values arrive, since the comparison depends on both. The single() call also requires the chart to hold exactly one dataset. Using store.now instead of the wall clock keeps the day boundary stable. I need to add imports for BarChart and BarDataSet.